The imports at the top of this Compose activity file are untidy. One Compose runtime import, `remember`, is probably unused, and the `jsonSaver` import sits out of alphabetical order among the `de.valnevel.tuner` imports. The file should compile without unused-import warnings and keep imports in consistent sorted order.

The file imports `androidx.compose.runtime.remember` alongside `rememberSaveable`, `mutableStateOf` and `mutableIntStateOf`. From what I can tell, state is held through `rememberSaveable` now, so plain `remember` is probably no longer referenced. I still need to search the whole file to confirm that before I drop it, or the build will break. Also, `de.valnevel.tuner.misc.jsonSaver` sits between `instruments.Instrument` and `instruments.InstrumentResources`. That breaks the lexical order the rest of the block follows. It should come after both instruments imports and before `preferences.PreferenceResources`.

This is cleanup only. I am not changing any code in the body, so behavior stays the same. I am not adding wildcard imports or reorganizing beyond these two spots, so the edit stays small and matches what the IDE's optimize-imports would produce. There is nothing new to test. A clean compile, with no unresolved reference to `remember`, is the check that matters.